The utility class AnimationUtils2 has a misleading name. It holds helpers for touch feedback on views and for number formatting, not just animations, and the "2" suffix means nothing. Callers across the app (fragments, activities, the redeem screens) should refer to it by a clear, descriptive name, so the code reads honestly and people can find the helpers.

The class in the utils package is documented as "helpers for touch feedback on views and for number formatting". It exposes disableTouchFeedback, enableTouchFeedback, formatNumber and a nested AnimationEndListener. Its name, AnimationUtils2, fits none of that well, and the trailing "2" hints at a duplicate that doesn't exist. I'm renaming it to UiUtils, which covers what it does. I'm not splitting it into separate touch, format and animation classes, because that would churn every caller for little gain. In this fragment, that means the import, the disableTouchFeedback call on giveConsentButton, and the anonymous AnimationEndListener in animateHideConsent all move to the new name. Behaviour stays the same.

The other callers have to change with it: CustomLockerActivity, HomeActivity's formatNumber use, and the customizing, tutorial, notifications and redeem fragments. Any remaining reference elsewhere, such as tests or ProGuard rules, probably still needs a look. The compiler is the real check here, because a missed reference fails the build. No new unit test is needed beyond a clean build.